Every Robolectric test class in the launcher's suite repeats the same setup: the RobolectricTestRunner and native graphics mode annotations, a companion that starts the shared local stub server, a list of started activity controllers, signing the app before each test, and finishing those activities afterwards. The duplication makes the setup easy to get subtly wrong and tedious to change everywhere. I want that common setup defined once, so each test class just opts into it and only writes what is particular to it.

Today LightAppStoreTest, like PlayLetTest, AppManagerTabsTest, WorkspaceEditTest and AddWidgetDragTest, carries its own copy of the same setup. It has @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE), a companion @BeforeClass that calls LocalServer.startShared(), a `started` list of ActivityController, a @Before calling signApp(), and an @After calling finishActivities(started). The copies differ only slightly, for example WorkspaceEditTest types its list as ActivityController<DraggableLauncher>.

I plan to move all of that into one open base class, AppTestBase, in the com.drarotia.launcher package, and make each test class extend it. A JUnit rule or a helper the tests call would also work. Inheritance fits better here because the runner and graphics annotations sit on the class, and JUnit also runs an inherited @Before or @After. The static server start needs care. An @BeforeClass in the base's companion object, marked @JvmStatic, should still run for subclasses, but I need to check that. The `started` list has to be visible to the tests, probably protected, and typed as ActivityController<*> so every subclass can add to it. WorkspaceEditTest's typed list goes away, so I'll need to check that its launcher() helper still compiles against the wildcard type. Per-class annotations such as @Config qualifiers stay on the subclasses.

After the switch I drop the imports that are no longer used (After, Before, BeforeClass, RunWith, the runner, GraphicsMode, ActivityController, Duration, signApp, finishActivities, and LocalServer where the tests don't use it). The tests themselves should run unchanged. Each class still gets the shared server, a signed app, and teardown of the activities it started. Running the whole suite is the check, since the tests should pass exactly as before.